The Rx helper extensions in our base view models no longer fit the non-null type-parameter contract of the Rx types they wrap, so the build gives nullability warnings or errors. This blocks the toolchain and library upgrade we are doing across the project. I want every generic loading, error-handling and delay helper, plus the private error-handler classes behind them, to type-check cleanly against that contract. Runtime behaviour must not change: when the loading flag goes up and down, which errors reach onErrorMessageRelay, and which Singles end up never emitting.

Today the base view model has a set of generic extensions. setLoading exists for Single, Maybe and Flowable and moves results to the main thread. The loading flag goes up in doOnSubscribe and down in doFinally. handleError for Single, Maybe and Flowable pushes the throwable into onErrorMessageRelay and resumes with a source that never emits; the Single and Maybe versions also run an optional callback. There are also delayBySeconds on Maybe and three Single variants: handleErrorNoMessage, handleErrorScratchMessage and handleErrorCustomSomeErrorMessage. Those three delegate to the private classes NoMessageErrorHandler, ScratchErrorHandler and CustomErrorHandler. Each of those classes implements Function<Throwable, SingleSource<T>>.

All of these declare a bare type parameter T. In Kotlin that means T has an implicit upper bound of Any?, so the compiler treats Single<T> as possibly holding null values. The Rx API probably marks its element types as non-null. With the newer compiler or library we are moving to, that mismatch is reported when we call observeOn, onErrorResumeNext, delay and the rest on a nullable-bounded T. The handler classes hit the same problem on their own, because each one names SingleSource<T> in its supertype. The other base view model has the same helpers and needs the identical treatment. Its getString helpers also move from getAppContext() to an appContext property, so this probably belongs to the same upgrade.

The fix I want is to bound each type parameter with T : Any. That states in our own signatures what the Rx types already promise. Other options I considered and rejected: suppressing the warnings hides the contract instead of expressing it. Using definitely-non-null T & Any types at each call inside the bodies spreads noise through every helper. Leaving the private classes unbounded would just move the complaint into them. The bound goes on every generic helper and on each of the three handler classes, so types flow through without casts. Helpers without a type parameter, such as the one between the Single and Maybe setLoading overloads, need nothing.

The main edge case is callers. Any view model that currently calls these helpers on something typed like Single<Foo?> will stop compiling. That would have been violating the Rx contract anyway, but I still need to search the subclasses for nullable type arguments and decide, case by case, between wrapping in Optional or making the upstream type non-null. Inference should otherwise be unaffected. Explicit type arguments, such as the NoMessageErrorHandler<T> and ScratchErrorHandler<T> constructions in the other base class, remain valid once their enclosing functions carry the same bound.

Behaviour must stay exactly as it is. The bodies do not change, so observeOn, doOnSubscribe, doFinally and onErrorResumeNext keep their current order. The doc comments keep describing the same semantics: errors go to the relay before the callback, the Single then never emits, and handleErrorNoMessage never touches the relay. The flag parameter of setLoading is still what gets accepted on subscribe, and false is still accepted in doFinally.

For tests, compilation of the base classes and all subclasses is the first gate. Beyond that, I would pin down behaviour with a few trampoline-scheduler tests. setLoading raises isLoadingRelay on subscribe and lowers it on success, on error and on dispose. Single.handleError emits the throwable to onErrorMessageRelay, invokes the callback and produces no terminal event. handleErrorNoMessage invokes only its callback. Flowable.handleError and Maybe.handleError forward to the relay and never complete.